The default letter and text animation speed, 1500, is hard-coded in HooPreference's getters and again in other classes. The defaults can drift apart when one copy is edited and the others are not. A fresh install should pick the same default as newly created text data.

Right now getLetterSpeed and getTextSpeed in HooPreference both fall back to a literal 1500 when nothing is stored. The TextData constructor and DataReader's subtitle and letter parsing use the same number as separate literals. Nothing ties these copies together, so changing the default in one place leaves the others behind. I am pointing both preference getters at the single shared configuration value that the data classes will also use. A per-class constant would not help, because the duplication crosses several classes.

The key strings "whoowmsg_letterspeed" and "whoowmsg_textspeed" must stay exactly as they are, since renaming one drops stored values. Only the fallback changes. Users who already have a stored speed are unaffected. A test should confirm that both getters on an empty preference file return the same value as a newly constructed TextData's speed.